Toast calls across the article screens pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be stated through the platform's named constant, so the intent is clear without changing how long the messages show.

In ArticleSearchAC, both delete-success paths call ToastUtils.show with the message "删除成功" and a literal 0 as the last argument. The value is probably passed straight through as the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call say what it means. Inventing a local constant or adding a ToastUtils overload with no duration would hide the platform meaning or widen the helper for no gain, so I use the Android constant directly.

The same literal shows up in ArticleListAC, ArticlePermissonAC and ArticleTypeAC, and I replace it there too so the screens stay consistent. Each file needs an android.widget.Toast import if it lacks one, which I still need to check. No test is really needed beyond compiling. If one is wanted, it should check that the toast duration stays short.